The welcome screen sometimes moves on before the login request has answered, so a login that is about to succeed gets lost, or its result is handled after the screen has already gone. Cancelled requests also raise "network request failed" errors. A response that cannot be read leaves the screen stuck with no message. The welcome screen should wait for any login request still running before it leaves. It should stay quiet about requests it cancelled itself, and always show an error or move on. The log should note that a login response arrived, not print the whole body.

Right now `timeLogin()` cancels `callBanner` and carries the welcome flow forward. It is reached from a handler case, and nothing checks whether `callLogin` is still running. If the timer side fires first, the screen proceeds without the login result, and the `LOGIN_SUCCESS` message is handled late or against a screen that has moved on. Each `onFailure` also posts `ERROE` unconditionally. So when `timeLogin()` cancels the banner call, or anything cancels the login call, the user sees "网络请求失败！" for a request we dropped on purpose. Both `onResponse` catch blocks only print the stack trace, and the catch in `dealwithLoginMsg` is empty, so a bad body or a parse error leaves the activity sitting there.

I'll track whether a login is in flight with a flag that is set just before `callLogin` is enqueued. It is cleared on every way out except a cancelled failure: an uncancelled failure, a non-successful response, an exception while reading, and in the handler after `dealwithLoginMsg` runs. Because the failure paths clear it on OkHttp's background thread, it needs to be volatile. While the flag is set, `timeLogin()` records that a transition was asked for and returns. The `LOGIN_SUCCESS` branch then calls `timeLogin()` once the result is processed. The second flag is only touched on the main thread, so it can be a plain field. I prefer deferring over cancelling the login call from `timeLogin()`, because cancelling would throw away a login that is probably about to succeed.

On the callbacks, I'll skip posting errors when `call.isCanceled()` is true, in both `onFailure` handlers and in both catch blocks. A catch that is not due to cancellation now posts "服务器错误！", so the user gets feedback. The empty catch in `dealwithLoginMsg` should call `timeLogin()` so a broken payload still moves the screen forward. The two log calls that dump the response body become fixed messages. One gap needs checking: the error paths clear the pending flag, but only the success branch replays a deferred `timeLogin()`. I need to confirm that the `ERROE` case or the timer path still moves the flow on after a deferral.

Tests should check these cases. With a login in flight, firing the timer must not leave the screen until the login response is handled, and then it must leave exactly once. A cancelled banner or login call must post no error. A non-JSON success body should end in `timeLogin()`, not a silent stall. An exception while reading the body must produce the server error message.